Each source test (SQL Anywhere, UltraLite, generic, ASE) builds its own profiled logon source with nearly the same boilerplate. The ASE one sets fields by hand rather than through a connection string. The tests should share one way of seeding a source with a profile, matching how the example does it.

Today every source test has a private withProfile(password) that builds a specific ConnectionInfo subclass, fills it in, creates the source and calls setInitialConnectionInfo. ASEDatabaseSourceTest skips the string and sets userName, password, host and port on ASEConnectionInfo directly. That is not the path the example takes, so it does not exercise how a string profile maps onto ASE fields. I want a generic helper in TestSupport. It asks the source for its own getConnectionInfo(), so the concrete info type comes from the source rather than the test. It merges the profile string, sets that as initial info and returns the source typed as T, so callers keep the concrete type.

This needs the AbstractConnectionInfo import. It probably also needs LogonSource to expose getConnectionInfo and setInitialConnectionInfo; I should check that. The per-test helpers get renamed to profile(...) so they don't clash with the static import. ASE then uses UID, PWD, <HOST> and <PORT> keys, and I should check that mergeConnectionString understands those. The existing promptIfRequired tests should still connect with the right password and prompt with the user ID or user name filled in when it is wrong.